The coin amounts in the puzzle screen are typed in as bare numbers in several places. Solving a level awards 5 coins and shows 5 in the level-up dialog, and a clue costs 60 coins, with that 60 used both for the "not enough coins" check and for the deduction. There are two separate level-up paths. Changing either amount means finding every copy, and a missed one would make the reward or the price disagree with itself. The amounts should come from one shared place so they stay consistent, with no change to how the game behaves today.

WorkAreaActivity handles coins with literals. When `correctAnswer.equalsIgnoreCase(currentAnswer)` matches, it adds 5 to `DashboardActivity.totalCoins`, bumps the level, saves both through `WorkActivityDAO`, and calls `showLevelUpDialog(3, 5)`. A second path, guarded by `isLeveledUp`, repeats the same +5 and the same dialog call. The clue confirmation dialog compares `totalCoins < 60` twice: once to choose the message and once in the "Yes" handler, where it either opens `FreeCoinsActivity` or subtracts 60 and saves.

The need is maintenance, not a behaviour bug. The reward sits in four places across two code paths and the clue price in three. They must agree: the dialog's second argument is the amount the player is told they earned, and the hint threshold must equal the deduction. If it didn't, a player could be let through with too few coins, or be refused while having enough.

I'll refer to the amounts by name from the project's `SystemConstants` utility class as `LEVELUP_COINS` and `HINT_COINS`, and import that class here. Keeping them in that existing shared class seems better than private fields in this activity, because other screens probably deal in the same coin values. Before relying on them I still need to check that both constants exist there and hold 5 and 60. If they don't, this refactor would quietly change rewards and prices, so they must be confirmed or added. The first argument of `showLevelUpDialog` stays 3; what it means is unclear, and it is outside this task.

Edge cases are mostly about preserving behaviour exactly. The hint check stays a strict less-than, so a player with exactly the price can still spend it. The `isLeveledUp` guard and the save-then-sound-then-dialog order are left as they are. The confirmation message still has "60" written into its text, and the comments mention 5 and 60 coins. If the price constant ever changes, that message would be wrong, so it is worth flagging for a follow-up rather than trusting it to stay in sync.

A test should pin down three things. Solving a level raises `totalCoins` by exactly `LEVELUP_COINS` on both level-up paths, and the dialog receives that same amount. With `totalCoins` one below `HINT_COINS`, choosing "Yes" leads to the coins screen and deducts nothing. With `totalCoins` equal to `HINT_COINS` and letters remaining, it deducts exactly that amount and leaves zero. Checking the constants' current values keeps this a no-op for players.